Fragment route registration and typed intent extras across the group-selection screens go through opaque single-letter names like e.n.a.a.a_2 and e.n.b.a.a_2.a. These are unreadable and hard to maintain. The calls should go through clearly named, descriptive router and extras APIs, with no change in behaviour.

Today SelectSingleGroupToSendFragment registers its route "SSGTSF" with an annotation named e.n.a.a.a_2. Before starting the next screen it stores the chosen group with e.n.b.a.a_2.a(intent, "a_group", group). The names say nothing about purpose, so a reader cannot tell a route annotation from an extras codec. I'm pointing these at the readable equivalents: lib.router.annotation.route.FragmentRoute for the route, and lib.args.extras.codec.IntentExtras.put for the extra. I'm writing fully qualified names rather than imports to match how the old references were written and keep the edit minimal.

The route names and extra keys must stay exactly the same. Subclasses like ChooseAGroupListFragment and SelectSingleGroupRouteFragment, and the target screens, probably read "a_group" back through the same codec. So every caller has to move together, including Bundle-based uses and List<b.k.a.h_2>, which becomes androidx Fragment. A test should check that routes still resolve by name and that "a_group" still round-trips to the target screen.